The preferences class exposes a dozen differently named accessors, such as getApiEntry, getLoginEntry, userEmail, memberId and tagListUrl, and every one of them reads the same stored "authorizeToken" value with the same empty default. Callers pick names that suggest an API URL, a login, an e-mail or a member id, which misleads anyone reading the request code. All callers should read the token through one clearly named accessor, and the redundant aliases should go away. The values sent with each request must stay exactly as they are today.

In this fragment, the latest, liked and popular item requests each build their request with CryptoHelper.decrypt applied to settings.getApiEntry().getValue(). The popular request also sets its tracking id from settings.getLoginEntry(). In the preferences class both accessors return a Pref backed by the "authorizeToken" key with an empty-string default, so the "API entry" and the "login entry" are really the same encrypted token. The names give the impression that two different values are being sent, and that confusion repeats across the other fragments, adapters and activities.

I plan to point every caller at the existing authorizeToken() accessor and then delete the aliases: i0, storedValue, getUserPrefs, getApiEntry, getUserIdPreference, apiUrl, tagListUrl, getUserCode, memberId, getLoginEntry and userEmail. I could instead keep the aliases and mark them deprecated, but nothing distinguishes them, so keeping them would only let new code keep choosing misleading names. Deleting them makes the compiler catch every remaining use. That includes the score history, nav menu net store, coupon list and detail, tag filter, policy and like-item call sites, and probably more that still need a look. I am leaving getAuthPreference and sessionToken for now.

Because each alias used the same key and default, behaviour should not change. The same decrypted string is passed to each request constructor and used as the popular request's tracking id. The (String) casts and the per-call decryption with the activity also stay as they are. The comment about the "login value" now describes the token read through authorizeToken(). A test should confirm that, with a known encrypted token stored, each request receives the same decrypted value as before. It should also confirm that an absent token still yields the empty default passed through decrypt.